The capability data providers (refrigerator, air conditioner, dishwasher, laundry) still import CavityCapability and CavityEntity from the old storage dto package, and they call cavity and enumeration conversions as free helper functions with old signatures. The storage model now keeps these types in the entity package, and the shared conversions have moved to receiver-style calls that also need category capability data. The providers should compile against the current shared model and behave as they do today.

The refrigerator provider builds enumeration items through createEnumCycleItemFunction. That lambda calls toEnumerationItem(enumCapLimit, ddmLiterals, operationTerm, setCycleType) as a free function. getRefrigeratorCapabilityData looks up the cavity with cavityCapabilityMap[toCavityEntity(cavityName)] and throws NoSuchElementException when the cavity is unmapped. Both CavityCapability and CavityEntity come from storage.dto.ddm. Those types now live in storage.entity.ddm, so the old imports no longer line up with the rest of the model.

I move the imports to the entity package. I write the cavity conversion as cavityName.toCavityEntity(). I call the enumeration conversion on the capability limit itself, passing conversionMappingData.ddmLiterals, then conversionMappingData.categoryCapability, then the attribute and type. The dishwasher provider currently builds its EnumerationItem inline. It, the air conditioner and the laundry providers should all delegate to this one extension so they stay consistent instead of each keeping its own copy.

The lookup fails the same way as before: a missing cavity still throws with the same message. The first-key handling of the SetCycle map is left alone. The other providers need matching fixes: imports, named arguments for getCapabilityForCycle, LaundryCapabilityData field names, nullable notAllowedList, and getNonEditableAttributesMap arguments. Those changes probably come from shared signatures I should check.

Tests should pin down three things. createEnumCycleItemFunction should produce the same item values as before for a known limit and attribute. An unmapped cavity should still throw NoSuchElementException. A mapped cavity should still resolve correctly through the new conversion.